A guest who opens the sales tab sees a personal page asking them to sign in, but its sign-in button does not take them to the sign-in tab. Tapping it should switch the bottom navigation to the sign-in tab so guests can actually sign in from there.

The unauthorized tabs presenter turns each tab emitted by tabChangeModel into an UnauthorizedTab, except ORDERS, which throws. Only Tabs.PROFILE maps to UnauthorizedTab.LOGIN; Tabs.LOGIN has no branch of its own. The sales page's sign-in button probably asks for Tabs.LOGIN, so that request probably falls elsewhere in the mapping and the sign-in tab is never selected. I will route Tabs.LOGIN to the same destination as PROFILE. The other option is making the sales page emit PROFILE. I prefer mapping LOGIN because it names the intent, and PROFILE means something else once the user is signed in. ORDERS still throws for guests.

A test in LaunchJobsTest should launch signed out and tap unauthorized_tabs_sales_tab_item. It should then tap the button labelled by R.string.string_7f130505, whose resource name is unclear, and wait until the BottomNavigationView's selected item is unauthorized_tabs_login_tab_item.